After the Dracula screen is paused once and then resumed, its background music only pauses the first time. Leaving the activity again lets the track keep playing in the background. Every time the activity is paused, the music should pause, and every time it is resumed, the music should play.

Today onResume calls monster_main.play() only when monster_main_check is false. onPause pauses the track and clears the flag only when the flag is true. The trouble is that onResume never sets the flag back. After the first pause the flag stays false for good. Later resumes keep calling play(), but later pauses skip pause(), so the music leaks past the activity. The simplest fix is to set monster_main_check to true right after play() in onResume. Then the flag again means "currently playing", and pause and resume alternate the way they should.

The same pattern probably exists in the other screens with music, such as MainMenu, EndMenu and Monster, so those need the same change. Each comment that describes the one-time behaviour has to be corrected too. Clearing the flag through clearView is left as it is. A test should drive pause, resume, pause, resume and check that pause() runs on each pause and play() runs on each resume.